The application class is too tightly bound to other code. It references the third-party launcher activity class directly, uses the old logger, and names the ticket cache's memory store by a name that is going away. Crash reporting also needs to respect the user's setting on whether reports may carry their user identifier. I want the application class to keep its current behaviour: the same launcher check, the same logging and the same cache eviction on memory trim. It must compile against the reorganised modules and honour that setting.

Today `isInThirdPartyLauncher` returns true when `thirdPartyLaunchPending` is set and the launcher activity's class name appears in `activityTracker.activityNames`. It gets that name from `ThirdPartyLauncherActivity::class.java.name`, which forces this class to import the activity. To drop that dependency I compare against the fully qualified name as a string literal, "no.calvadex.mobile.activity.ThirdPartyLauncherActivity". The risk is that a later rename or move of the activity would quietly make the check false, since nothing ties the literal to the class. A test should fix the literal to the activity's real name, and should check both that a tracked launcher with the pending flag returns true and that the flag alone does not. For logging I import `app.service.Logger2 as Logger`, so every call site keeps its spelling. I still need to confirm that `Logger2` offers `info` with `traceIdThreadLocal`, `log` and `debug` with the same signatures.

In `onTrimMemory` the ticket cache's store is now reached as `TicketCache.cache` instead of `memoryCache`. The comment still promises that every trim level clears all three in-memory caches, and a test could assert that after any level. I also import the `instance.isEnabled` extension. Its documentation ties it to `CacheSettings.DEFAULT_STATE` and the crash-report user setting: it defaults to on, is read once and is cached in `CacheSettings.cachedEnabled`. This file then probably uses it to decide whether Crashlytics gets the user identifier. Because the value is cached, a change to the preference only takes effect if `cachedEnabled` is cleared, which still needs a look.